In the pin-or-district search fragment, the host activity is used as if it were always present. It is read for the stored user id and for back navigation. It should be obtained as a guaranteed non-null activity, so the fragment compiles cleanly and fails clearly rather than obscurely when detached.

Right now `loadDates` passes the fragment's `activity` straight into `DbPreference.getString` to read "USER_ID". `onBackClick` and the "BACK_CLICKED_EVENT" branch call `activity.onBackPressed()`. In Kotlin that property is nullable. So these call sites either don't type-check against a non-null parameter or can dereference null if an event lands after the fragment has detached. The same pattern sits in the appointment-history, submit-document and change-name fragments, so I'm treating them together.

I could write `activity?.onBackPressed()`, but that silently drops a back press. `activity!!` would give a bare NPE. `requireActivity()` throws an `IllegalStateException` that names the detached fragment. It also matches the `requireContext()` already used for the view-model call. I'm leaving the `NetworkUtils.isConnected(activity)` check alone, though its signature still needs a look for nullability.

A test should pin down that a back click pops the screen and that the stored user id reaches `getsearchbyPinorDistrict`.